The executor that runs AppSync calls exposes its results through types and methods with unclear one-letter names (ab, c, a, and scheduler expressions like b.a.m.b_2.b()). That makes the class hard to read and awkward for callers and tests that expect a standard RxJava 2 Observable. Both methods should return a plain io.reactivex Observable of the response, with readable scheduler choices, and keep each method's current threading.

Right now both runOnMainThread and runOnIoThread wrap the task through CallObservables.from and apply one scheduler expression twice, through methods named c and a. The return type is ab, and the schedulers are b.a.m.b_2.b() and b.a.a.b.a_2.a(). The helper that builds the stream now produces an io.reactivex Observable, so this class has to speak the same type, or its callers won't compile. I'm switching the return types to Observable<k<T>>. I'm replacing c and a with subscribeOn and observeOn. Each method keeps the scheduler it uses today: Schedulers.io() in runOnMainThread and AndroidSchedulers.mainThread() in runOnIoThread. Whether those method names match their schedulers deserves its own look. It shouldn't be mixed into a type cleanup. I'm also updating the comments to name subscribeOn and observeOn instead of c and a.

I'm not reworking the methods into a single parameterised helper. The comments already point out that they differ only in the expression they pass, but that can be a separate cleanup. Other callers of these methods that still expect ab probably need updating, and I'll search for them. A test should run a real query through runOnMainThread and read the answer with blockingFirst. That path should work off-device, because it uses the io scheduler rather than the Android main looper.